The player test harness cannot drive several controls on the main screen, so important behaviour goes untested. Tapping a card's check box fails the click check even though the box toggles. There is no way to move the seek slider. Tests cannot wait for a looping track to play on past its own length. Opening a card or expanding the bar may also never finish, because the harness's idle does not let time pass on the UI. I want tests for pitch, loop range, the equalizer box and seeking to run reliably.

Right now `idle(ms)` calls `idle()` on the main looper's shadow and then sleeps for real. That only runs tasks that are already due. The looper's clock never moves, so delayed posts, animations and layout passes never run. A card that animates open, or a bar that expands, may still have zero size when the test looks at it. Switching to `idleFor(Duration.ofMillis(ms))` moves the looper clock by the same amount as the real sleep. The service threads and the UI then see roughly the same time pass. I keep the real sleep because playback runs on other threads.

`click` asserts that `performClick()` returns true, and that only happens when a click listener exists. A check box that reacts through its checked-change path toggles anyway but returns false. I could call `setChecked` directly instead, but that skips the real click path. So I relax the assertion only for a `CompoundButton`.

A slider cannot be driven with a click. I will build a down and an up `MotionEvent` at the given x and half the view's height, both stamped with `SystemClock.uptimeMillis()`, dispatch them, recycle them, and then settle. This only works if the slider has been laid out, so the seek test should first assert a non-zero width after expanding the bar. That check depends on the new `idle` letting layout happen.

For looping, I need a helper that waits until a given number of frames has reached `AudioTrack`. It counts `size() / 4` frames, checks every 20 ms, and gives up after 30 s of wall-clock time. It returns the count rather than asserting, so the test can assert and give a clear failure. These tests may also expose faults in the service code, which will need a look as they fail.